The method that builds a multicast socket for printer discovery leaks the socket whenever setup fails partway. It opens a MulticastSocket and then looks up and sets an Ethernet or WiFi-direct interface and sets the TTL. If any of those steps throws, the socket is never closed and the caller never receives it. Discovery may be retried often, so each failed attempt holds an open UDP socket. The wanted outcome: if setup fails, the socket is released before the error reaches the caller. The success path and the error seen by callers stay the same.

Today the method creates an unbound MulticastSocket on an ephemeral port and then configures it. When connectedToEthernet is true, it looks up the interface by name and sets it if found. Otherwise, when isWirelessDirect is true, it takes WifiInfo from the WifiManager, turns the int address into four bytes low-byte-first, resolves the address to a NetworkInterface and sets it. After that it always calls setTimeToLive(MULTICAST_TTL).

Several of these calls can throw. setNetworkInterface throws SocketException and setTimeToLive throws IOException. getByName, getByAddress and getByInetAddress can throw IOException subclasses. wifiInfo is dereferenced without a check, and getByInetAddress can return null, which setNetworkInterface probably rejects with an unchecked exception. In every case the socket escapes unclosed.

I wrap everything after construction in a try and catch IOException and RuntimeException. I close the socket and rethrow the same exception, so callers see no change in error type. The multi-catch with a plain rethrow keeps the declared throws clause valid. That clause probably already covers IOException, since the constructor throws it, but I should check. I considered try-with-resources, but it would close the socket on success too, and the socket is the return value. I leave Errors uncaught on purpose. The TTL call moves inside the try because it can fail too, and it still runs on every path, including when no interface was set. The unchecked wifiInfo use and the byte order stay as they are. This change is only about cleanup, so I am not fixing those here.

A test should force a failure in each branch and check that the socket is closed and the original exception is the one that surfaces. Examples are a null WifiInfo, or an address that matches no interface in the WiFi-direct branch. A second test should check that on success the returned socket is open and has MULTICAST_TTL set. Where the socket is created inside the method, I need either a seam or a check on the exception path alone. How to observe the closed socket still needs a look.